The job opening list mapper no longer compiles now that the response models and the job opening list item have become Kotlin classes. It still calls Java-style accessors such as getJobOpeningRow() and setJobOpeningID(...), which Kotlin properties do not allow to be called by name. Please update the mapper so the project builds again. Every label coming back from the list API must land in the same field it fills today. Job opening lists are central to the app, so mapping behaviour must not drift while the models move to Kotlin.

The mapper first checks for a nodata response and returns its message. Otherwise it reads the row list from input.response?.result?.jobOpening and goes through each row's fields. For every field it compares jl.value against a fixed set of labels ("JOBOPENINGID", "Posting Title", "Client Name", "Zip Code" and so on) and passes jl.content to the matching setter on jobList. Unknown labels are skipped. A repeated label overwrites the earlier value through the same setter, as the existing comment says.

The build is failing because the classes behind these calls are now Kotlin. The pojo exposes jobOpeningRow as a property, and the list item exposes plain var properties. From Kotlin source you cannot call a Kotlin property's generated getter or setter by its JVM name. So getJobOpeningRow() and each setX(...) call is now unresolved. The mapper has to use property access: jobOpening?.jobOpeningRow for the read, and assignments like jobList.postingTitle = jl.content for the writes.

I am doing a mechanical switch to property syntax and leaving the if/else chain alone. I could turn the chain into a when, or into a label-to-setter map. That would be tidier, but it mixes a behaviour-sensitive refactor into a compile fix. The point here is that every label keeps its exact target. So I keep the same branches, the same order and the same exact string comparisons. The only thing that changes is how each field is written. The sibling mappers for search records and todos need the same treatment for the same reason, and they should be converted in the same style.

Property names must be matched carefully because the model's naming is not uniform. Some properties keep upper-case names (SMOWNERID, LAT, CONTACTID, RECRUITERID, SMCREATORID), so they must be written that way and not camel-cased. There are two separate ID properties, jobOpeningID for "JOBOPENINGID" and jobOpeningId for "Job Opening ID". Mixing them up would compile and silently swap data. Old setters like setHotJobOpening, setAttachmentPresent and setLocked suggest Java booleans, but on the Kotlin class these are probably String properties named hotJobOpening, attachmentPresent and locked. The search mapper assigns to those same names, which supports this, but I still need to check the Kotlin class. Other setters translate directly (setNoofHired becomes noofHired, setTotalassociatedcount becomes totalassociatedcount). "Department Name" and "DEPARTMENTID" currently write to clientName and clientID, and the conversion keeps those targets as they are.

Beyond this file, anything else that still calls the Java-style accessors on these models also has to move to property access. That includes the search mapper, the todo mapper and the screens that read the job opening item. I should search the project for remaining getX/setX calls on the converted classes rather than assume this list is complete. If any of these models are Realm objects, their properties probably need to stay open vars for Realm to work, but that belongs to the model classes, not this mapper.

A test should build a pojo with a row carrying every known label and assert that each value ends up in the expected property. It should cover the upper-case fields and both jobOpeningID and jobOpeningId. It should also pin down that a repeated label keeps the later value, that an unknown label changes nothing, and that a response with nodata returns the nodata message instead of a list.